In ActivityWeatherDataSource.initView, and in several sibling activities, every access to the view binding is wrapped in a redundant cast to the concrete binding type, even though the binding is already typed. This clutters the code and hides the generic typing. Use the typed binding directly, with behaviour unchanged.

In initView, ActivityWeatherDataSource calls super.initView() and then sets the title text, registers a WeatherBackgroundObserver on StyleEvents.liveData, and sets the activity root colour and the setting-content background. Each binding access is written as ((ActivityWeatherDataSourceBinding) this.viewBinding). The class extends ActivityWeatherDataSourceBase with a binding type parameter, so viewBinding is probably already declared with the generic type and the cast does nothing. Other activities in the same group, such as ActivityWeatherCurrent and ActivityLocationSearch, already mix cast and uncast accesses to the same field, which supports that. I still need to confirm the type parameter resolves to ActivityWeatherDataSourceBinding.

I'm removing the casts and leaving the calls and their order alone, so the title, observer and backgrounds come out exactly as before. I'll do the same cleanup in the sibling activities for consistency. A compile check is the real test. If a cast turns out to be needed, the build fails instead of misbehaving at runtime. A quick screen check can confirm the title and backgrounds still appear.